After a new user registers or logs in without baby details, the splash screen sends them to the old baby-registration screen. It should open the current baby-state chooser instead, which login and registration also use, so the new-user path matches everywhere.

In the splash screen there are two places that send a user with no baby info to the baby-info registration flow. One is the "case 1" branch, marked as baby info registration. The other is the guide-page fallback. Both call PPBabyRegisterInfoActivity.startActivity(mActivity) and then finish the activity. The login and registration screens are being moved over to ChooseBabyStateAct, which now gets a static startActivity(Activity) that simply starts it. If I leave the splash screen alone, users would reach different screens depending on their entry point.

The fix is to swap the import and both call sites over to ChooseBabyStateAct.startActivity(mActivity). The mActivity.finish() calls stay as they are. I could build the Intent inline, but using the static starter keeps all callers the same. mActivity is an Activity, so it fits the signature. Whether PPBabyRegisterInfoActivity still has other callers needs a look before anyone removes it. A test should confirm that both branches launch ChooseBabyStateAct and finish the splash screen.